In a chat session list, when a row's view holder is recycled for a new outgoing message, that message never gets marked as failed once it has been sending too long. Only the first message shown in a given progress view is flagged after the send delay. Every message that is still sending past the delay should be marked failed (sendStatus "2") in the UI and in the stored messages, however views are reused.

CustomProgressView posts delayRunnable from SendMessageing(). Once it has fired it calls SendDelayListener and records that with setFlag(true). SendMessageing() sets the status to SENDING and posts the runnable again, but it never clears the flag. A progress view reused by the adapter for a later message probably skips the callback because the flag is still true. That later message then stays "sending" forever and is never written as failed to the messtrans table. The fix is to reset flag to false each time sending starts. Doing it there covers every caller, so I don't have to reset it from the adapter's bind code. I'll also update the class comment to say the callback fires once per send.

The existing adapter test already checks that message 7 ends up with status "2" in the UI and the database. I'll extend it. It keeps the progress view from holder 0, inserts a new sending message "8", replaces the data, and calls notifyDataSetChanged. Then it asserts the same CustomProgressView instance is reused, which confirms the recycling case is really being exercised. Finally it idles the main looper for SEND_DELAY and checks that message 8's sendStatus in messtrans is "2".